Right now, when writing a boot event to the boot log fails, the failure only produces a warning in logcat and then nothing more happens. Callers never find out that the event was lost. Write failures should reach whoever is logging the event, so that each call site can decide how to react instead of losing boot events without anyone noticing.

At the moment BootLogger.log builds the entry: utc, elapsedMs, bootId when BootId.current() returns one, and then the caller's fields. It then wraps log.append in a try/catch. Any Exception is caught there and turned into a Log.w under the "MntDisplayApp" tag. That swallowing is the problem. A full disk or an IO error during append leaves no trace beyond logcat, and the boot verdict later works from an incomplete log with no signal that anything is missing. I'll remove the try/catch and call log.append directly so the exception reaches the caller. I could keep the catch and rethrow, but that would only duplicate the logcat line. Once the catch is gone, Log and the TAG constant are unused, so both go, and the KDoc sentence about logcat-only reporting has to be dropped.

Because exceptions now propagate, every caller of BootLogger.log probably needs checking, especially any that run during Application startup, so that a logging failure doesn't crash the app where that isn't wanted. Those callers will likely need their own handling. A test should use a BootLog whose append throws and assert that the same exception escapes BootLogger.log. It should also check that a normal append still gets utc, elapsedMs, the optional bootId, and the caller's fields.